In a Flashback replay the vanilla crosshair is meant to stay on screen, but holding the rear-view key hides it there as well. Rear view should keep hiding the crosshair in normal play, and only there, so that replays look consistent.

At present InGameHudMixin cancels renderCrosshair at HEAD whenever RearView.isActive(). It does not check whether we are in a replay, so holding rear view during a Flashback replay removes the crosshair that the rest of the replay handling deliberately keeps. I am removing that injection and keeping only the cancellation of renderHotbarAndDecorations. Crosshair hiding moves to the replacement registered in ZenamodClientFabric, which already knows about the replay case and can skip hiding it there. Fixing it in that one place is simpler than adding a replay check to the mixin, and it leaves only one rule for when the crosshair shows.

The existing replay test should check this. While in flashback_replay, press rear_view down, render, and still expect "hud minecraft:crosshair". Then release the key before leaving, so rear view is not still active when the test checks the normal server, where the crosshair must be absent.